Transient evaluation of a system model sometimes produces one time step too many. With a mission time of 87600 h and an interval of 87.6 h it reports 1002 steps instead of 1001, so results get an extra point past the mission time. The step count should match the intended ceil(T / dt) + 1.

In the transient setup of CSystemModel, dt defaults to mission time / 1000 when it is negative. nSteps is then computed as (int) Math.ceil(getSystemLifeTime() / dt) + 1. The comment explains that the +1 includes t = 0, and that a non-integer ratio rounds up (T = 10, dt = 3 gives 5 steps, the last at 12 h). The bug is floating-point noise. 87600 / 87.6 comes out as 1000.0000000000001, so ceil jumps to 1001 and the count becomes 1002. The default dt can produce the same noise, so even users who never set an interval can hit this.

I subtract a small tolerance, 1e-9, before the ceil. That absorbs a tiny overshoot above a whole number while genuine fractions like 10/3 still round up. Comparing against Math.round would need more logic, and this tolerance is far below any meaningful step fraction. A test should check that T = 87600 with dt = 87.6 gives 1001 steps, that T = 8760 with dt = 8.76 gives 1001 steps, and that T = 10 with dt = 3 gives 5 steps. I also extend the comment to record the 87600 / 87.6 case.